The detector screen crashes if the camera permission dialog is interrupted, for example by rotation or the app going to the background, and Android returns an empty result. A background thread also keeps running after the screen closes. Interrupted requests should be ignored quietly, and nothing should outlive the activity.

Today onRequestPermissionsResult accepts request code 1 and then throws a RuntimeException unless there is exactly one permission and exactly one grant result. When the system cancels the request, it delivers empty arrays. That hits the throw and kills the activity over what is a normal event. My fix is to skip the whole branch when grantResults is empty. I keep the strict check for malformed replies, because a reply with several entries still points to a real bug. I also compare against the named camera request code instead of a bare 1, so the handler stays tied to whatever code starts the request. That code probably uses the same name, but I still need to confirm it.

In onDestroy the code cancels OkGo requests, releases mDetector, clears mHandler's callbacks and nulls the handler, but it never stops `thread`. That is probably the HandlerThread behind mHandler, and its looper keeps running after the activity is gone. I quit it after removing the pending callbacks. Using quit rather than quitSafely is fine, since the queue has just been emptied. A test should check two things: an empty grantResults no longer throws, and the thread is no longer alive after destroy.